The market-config/log/events test builds its own request-log uploader by hand, feeds it a made-up request and checks the upload. The app's start now launches the SDK's own request-log uploader, so this test no longer reflects how records reach the server. It also reads "the last uploaded log", which a second uploader running at the same time can make unreliable. Coverage of request-record upload should move to the server-list ping tests, which go through real requests. This test should keep covering only the market config and event delivery, and its description should point to where upload is covered.

Today `requestRecordsAreUploaded` creates a `LogUploader` on a `sdk.log` file in the app's files dir, with 0 as the second argument. It records a hand-built `HttpRequest` (market "sh", path "/quote", a local url, `endTime` 40) with status 200 and asserts the file is non-empty. It then runs the uploader on its own thread, waits for the file to empty, and checks that the last entry in `server.uploadedLogs` contains the escaped path, `"rtt":40` and the ip. That made sense while nothing else uploaded logs. Now `PollingStartEvent` starts its own uploader on `sdk_requests.log` as a running daemon thread and makes it `NetworkManager.errorListener`, and `DeviceSetupEchoTest` checks that it is running after the app start. With two uploaders posting to the stub server, "the last uploaded record" could come from either one. The hand-fed request also bypasses the path the app actually uses to record failed requests.

I could leave the test and stop the app's uploader first, or filter the uploaded logs. Both would keep testing the uploader in isolation while fighting the real setup. Checking records where real requests fail is more honest, so the class Javadoc will name ServerListPingTest for request records. I still need to look at ServerListPingTest and make sure it covers what this test checked: the path, the round-trip time and the server ip in the upload.

Here I delete the test and then drop the imports that only it used: `assertTrue`, `HttpRequest`, `File` and `RuntimeEnvironment`. `assertEquals`, `ServerIpManager`, `EventBus`, `MessageEvent` and the quote classes stay for the remaining tests, and the market-config quote test keeps its 8.15 / 3456 expectations. The class comment is updated so the test's scope stays clear.